The data-binding classes for our screens (emergency contacts, parcel request list, dashboard, recharge form and others) are written against names that are unclear: a component type `club.v0.c`, an includes holder `d`, and members such as `a`, `n`, `l`, `p`, `d`, `i`, `o`, `g` and a field `C`. Nobody can tell what a constructor or override does without tracing it, and the comments have to explain the calls. These classes should read in the standard AndroidX data-binding terms, with every screen behaving exactly as it does now.

Right now `EmergencyContactBinding2` builds a static `INCLUDES` of type `d` sized 5, registers the `common_toolbar_to_activity` include at slot 1 through `a(...)`, and fills `VIEW_IDS` for slots 2 to 4. The public constructor takes a `club.v0.c` and passes the result of `ViewDataBinding.n(...)` to the private one. That constructor links the toolbar back to this binding by setting `toolbarBinding.C`, tags the root, and calls `l()` last. The overrides `d()`, `i()`, `l()` and `o(...)` clear the dirty flags and run the toolbar, report pending work, mark everything dirty, and react to field changes. The logic is fine. Only the names are unreadable.

The fix is to use the names these members have in the AndroidX data-binding API. `club.v0.c` becomes `DataBindingComponent`, so I import it from `androidx.databinding`. `d` becomes `IncludedLayouts` and `a` becomes `setIncludes`. `n` becomes `mapBindings`, `C` becomes `mContainingBinding`, and `p` becomes `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the toolbar's `g()` becomes `executeBindingsInternal()`. The comments that name `l()` should say `invalidateAll()`, so they still match the code. I am only renaming. I am not wrapping the cryptic names in readable helpers, because that would keep two vocabularies in play and leave the overrides as confusing as before.

Because these are overrides and calls into the base class, the renaming cannot be done one file at a time. `ViewDataBinding` and the intermediate parents such as `RecyclerScreenBinding`, `ParcelRequestBinding`, `ListItemBinding` and `AddEmcFormBinding` must declare matching names. Otherwise `@Override` breaks or, worse, a method quietly stops overriding. The parcel, dashboard and recharge bindings follow the same pattern and get the same treatment. Some files write the type as `ViewDataBinding.IncludedLayouts` and others as a bare `IncludedLayouts`. The bare form probably resolves the same way the bare `d` did, as an inherited nested type, but I still need to check that against the base class. I also need to look at the other generated bindings and the included toolbar bindings (`ToolbarAppBarBinding` and others) for leftover uses of the old names.

The ordering has to stay as it is. `invalidateAll()` calls into `toolbar`, which only the super call assigns. So the back-link through `mContainingBinding` and the final `invalidateAll()` must stay after `super(...)`. `mDirtyFlags` still starts at -1L, and `invalidateAll()` still assigns 0x2 outright, which drops a pending toolbar bit before the toolbar itself is invalidated. The slot count of 5 must still match in the static block and in the constructor. The null check on `toolbarBinding` stays too.

In `onFieldChange`, only localFieldId 0 together with fieldId 0 sets a bit. Every other combination returns false, and that must survive the rename unchanged. The same holds for the dashboard's three-bit scheme and the parcel list's toolbar held in `viewModel` at slot 2, registered under the layout at slot 1.

A test should inflate each binding and check four things. The root carries the binding under `R.id.dataBinding`. The included toolbar's `mContainingBinding` points back to the outer binding. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. A field change on localFieldId 0 with fieldId 0 returns true, while other ids return false. Beyond that, the main check is a clean compile with no override warnings, plus a quick look at each screen to confirm the toolbar still binds.